The account-jobs screen test still treats QQ login as a plain sign-in into an account that already has QQ bound. That no longer matches the app's flow. A QQ account used for the first time has to be tied to a mobile number proven by an SMS code, and the test should cover that path. The test should check that the resulting user has the QQ openid bound and is the one signed in.

The current test binds "sina" on the reader up front and binds "qq" only after the Weibo sign-in. It signs in with Weibo, then clears the saved UID through PreferenceUtils and taps the QQ button, expecting to land signed in as the same reader. That is the wrong scenario for first-time QQ use. Tapping QQ with an unbound openid should send the user to the phone-number screen, then to the code-verification screen, and only then sign them in. So I drop the pre-binding of "qq" and the UID reset. The reset was only there to force a fresh sign-in as the pre-bound user.

After the QQ click I expect PhoneAccountActivity. I enter a mobile number that doesn't collide with existing fake-server users by deriving it from server.state.users.size(), then confirm. I expect VerifyCodeActivity next and type the code the fake server last sent to that number. The test then pins two things. First, the user the server finds by that mobile has bind "qq" equal to the openid from Tencent.signInResult. Second, the final screen is signed in as that user, not as the Weibo reader. The Weibo half stays as it is. I should still check that the helpers the steps rely on (open, typeCode, lastCode, find) exist on the test and fake server as I use them, and I rename the test to describe the first-time QQ case.